On the Talk tab, the "Text" action does nothing, and the History tab is an empty screen. Users cannot send a text or options question to a contact, and they cannot see or answer prompts that others send them. An urgent question does not interrupt them. Nothing reports how many prompts still wait. A reply to a prompt they sent never surfaces. Tapping "Text" should open a compose screen for the one chosen recipient, or ask the user to pick one. Urgent prompts should pop up. Pending prompts should be reachable from a banner. History should list sent and received items.

Right now the main shell wires the Talk tab's onComposeText to an empty lambda, and the HISTORY route is an empty composable. The view model is gaining prompt stores and state fields: pendingUrgentOptionsPrompt, pendingResponsePopup, optionsPromptsInline, pendingPromptCount and openedInlinePromptMsgId. A HistoryTabContent screen exists as well. None of this is reachable yet, so the shell is the remaining gap. It has to route to the new screens and show the prompt-related overlays.

For "Text" I need a single target. If exactly one recipient is selected in selectedRecipientIds, I use that one. Otherwise I fall back to state.recipient's userid. If neither yields a non-blank id, a long Toast tells the user to pick exactly one recipient. Otherwise I navigate to Routes.composeOptions(target) with launchSingleTop so repeated taps don't stack copies. A Toast needs a Context, so I take LocalContext.current once in MainShell and pass it in along with the NavHostController. I read uiState.value inside the click lambda rather than capturing state, so a tap sees the current selection. I keep this as a plain private function, not a composable, since it only reacts to a click. The alternative is to disable the button when there is no valid target, but that leaves the user without an explanation. The tests probably also expect a toast.

The compose screen gets its own COMPOSE_OPTIONS destination built by ComposeOptionsRoute. History gets HistoryTabRoute. The map screens aren't built yet, so for now I pass a no-op for opening a coordinate and leave a comment saying so. These route helpers are invoked with the AnimatedContentScope receiver and the back-stack entry. I still need to confirm their signatures match that shape.

Overlays go alongside the recipient picker, before the content column, so they float over any tab. The urgent prompt dialog shows the head of the urgent queue. It looks up the inline row by msgId and returns early if the row is missing; otherwise a stale msgId would crash or show an empty dialog. The user can answer with the option buttons, or dismiss, either by tapping outside or via "Later", and both call dismissUrgent. The prompt then stays answerable from History. The response popup reuses OptionsResponsePopupDialog with the prompt text, the selected option, the sender handle, the previous selection (for changed answers) and dismissResponsePopup.

Inside the column, PendingPromptBanner shows the pending count. Tapping it opens the oldest pending prompt via openInlinePrompt(state.oldestPendingPromptMsgId()). The opened prompt is rendered inline above the NavHost. It shows the sender's question, the option buttons, and a Close button that calls openInlinePrompt(null). I chain two lets so a msgId whose row has disappeared renders nothing. PromptOptionButtons is shared by the dialog and the inline view, so an answer behaves the same in both.

Tests should pin down several things. With no recipient or several selected, "Text" shows the toast and does not navigate. With one contact selected, it reaches "Send options to BOB". A prompt Bob sends shows up in the pending banner and can be answered from it. An urgent prompt appears as a dialog, and "Later" clears it while leaving the prompt in History. When Bob answers a prompt Alice sent, the popup shows his choice.